The observer that mirrors the followers list's isLoading into UserListAdapter implements an interface with an unclear name, s, whose callback is just a. It should be a standard androidx lifecycle Observer that reacts through onChanged, so it works with LiveData and reads like the other observers.

Right now AdapterEmptyObserver implements s, and its a(Object) casts the value to Boolean and unboxes it. True appends one loading item to the adapter and false removes every loading item. The logic is fine. The contract it plugs into is opaque: nothing in the names says this is a LiveData observer. It probably also won't line up with androidx.lifecycle.Observer when registered with observe. The sibling observers in this package and elsewhere, such as FabVisibilityObserver and FollowerListObserver, are moving the same way, so I'm doing the same here rather than keeping s and wrapping it in an adapter.

The fix is only the import, the implemented type and the method name, now onChanged. The body stays the same, so the loading-item behaviour doesn't change. Any code that calls a(...) directly on these observers still needs a look. A test should drive a real LiveData with a lifecycle owner. Posting true should add exactly one loading item, and posting false should remove all of them.